The attendance statistics screen fails to show the month's figures when the platform's reply marks each day's holiday flag as true or false. The platform's sample sends `isHoliday` as a boolean, but the app expects a number, so the reply is not read and the "should attend" and "attended" counts stay empty. The screen should read the flag whether it arrives as a boolean or as 0/1, so students see their monthly attendance with the platform's real data.

In `StudentAttendStatisticsModel` the per-day entry declares `isHoliday` as an int, with an int getter and setter. The platform's sample sends `"isHoliday": false` or `true`. A JSON parser binding to an int field probably rejects a boolean token. That would mean the whole `getStudentAttendStatistics` reply fails to parse and the activity never fills `tv_should_be_to_day` or `tv_be_to_day`, even though the totals arrive fine.

I could make the field a plain boolean, but that changes the getter's type. Callers that compare `getIsHoliday()` to 1 or 0 would then need a look and an update. A boolean field would also break again if the platform ever sends 0/1. So I hold the raw value as an `Object` and keep `getIsHoliday()` returning an int. It returns 1 when the value is `Boolean.TRUE` or a nonzero `Number`, and 0 otherwise. A missing flag, false, or 0 all read as 0. `setIsHoliday(int)` keeps its signature and stores a boolean, which the getter maps back to 1 or 0. I still need to check that the parser in use fills an `Object` field with a Boolean or Number rather than something else.

The test in `AttendanceJobTest` should stop the host and start a fresh one over a temp data directory with canned replies. One reply gives the server time. The other gives statistics with one day flagged false and one flagged true. The test opens `CheckInOutDutyMainActivity` and waits until the "should attend" text is non-empty. It then checks that it reads "21" and that the attended count reads "18". That pins down that a reply with boolean flags parses end to end.